Lifecycle-bound subscriptions in fragments are written through more than one helper: some call sites use subscribeWhile with a source lambda plus a consumer, others use reactWhile. I want every fragment, starting with the landing screen, to use one block-scoped form, so the API stays small and consistent without changing behaviour.

Today LandingFragment calls subscribeWhile(VIEW_CREATED, source = { observeState(LandingEvent::class.java, true) }) and passes a consumer that emits ViewCommand.Authentication with LOG_IN for LandingEvent.Login and REGISTER for LandingEvent.Register. Any other LandingEvent is ignored. Other fragments do the same job through reactWhile. I'm converting all of them to bindWhile(interval) with a block that builds the stream and ends in subscribeInBlock. The block is general, so it can hold setup beyond a single source, and one entry point replaces two overlapping signatures. For call sites whose source lambda has several lines, wrapping it in run keeps the original pipeline text intact.

The main risk is timing. The stream must still be created inside the block each time the interval opens, not once up front, so a recreated view resubscribes cleanly. The consumer body stays as it is. The other fragments need the same conversion, and the old helpers can probably be retired afterwards. A test should check that Login and Register each emit the matching authentication mode, that other events emit nothing, and that nothing is delivered after the view is destroyed.